The poll test currently stops once it confirms a single vote record exists for the poll. It never checks which option the vote went to, and it does not cover what a user sees after tapping an option whose voters they want to see. Extend the test so that it confirms the vote is recorded against the chosen option, the "coffee" option at index 1. It should also confirm that tapping that option opens the voters screen, which lists the voting user by display name. That keeps the voter-listing flow from breaking silently.

Right now `pollIsCreatedWithPostAndVoted` asserts only that `waitFor("KCPollVote", ...)` returns one row for the poll. A vote stored against the wrong option would still pass. So I first read the objectId of the option at index 1 from `poll.getJSONArray("options")`. Then I check that the first entry in the vote's `votes` array has that same objectId. This ties the stored vote to the option the user picked, not just to the poll.

Next I want the flow from tapping the voted option. Earlier steps in the test have already started other activities, so the shadow's queue of started intents is probably not empty. I call `Server.settle(500)` and then drain `getNextStartedActivity()` until it returns null. After that, `screen.onPositionSelected(1)` should produce a fresh intent, which I read. I assert that it targets `PollOptionVotersActivity` and that its `voterIds` extra is exactly a singleton list of the current user's objectId. That checks both the routing and that only this user's vote is counted.

A correct intent does not prove the screen renders anything. So I build the activity from that intent with Robolectric and assert it is not finishing, which would happen if the extras were rejected. Then I force measure and layout on its `recyclerView` so the adapter binds rows. To avoid depending on row view IDs, I add a small recursive helper. It walks the view tree and gathers the text of every `TextView`. The test asserts that this text contains "Asker", the display name given when the user was created. The failure message includes the gathered text, to make failures easy to diagnose.